DnsManager's companion exposes a second static entry point, setPrivateDnsMode$default, which only forwards its arguments unchanged to setPrivateDnsMode. Java callers and tests use this odd-named duplicate. It confuses readers and doubles the surface that has to stay in sync. Callers should use setPrivateDnsMode directly, and the redundant forwarder should go away.

The wrapper setPrivateDnsMode$default in DnsManager's companion is marked @JvmStatic and takes the same five parameters: context, useHostname, explicitHostname, explicitOffMode and mask. It just returns setPrivateDnsMode with those same arguments. So any call through it behaves exactly like a direct call. In DispatchTask, case 2 passes the hostname with mask 56 through the wrapper. The toggle branch passes a boolean computed from whether "private_dns_mode" is "hostname", with mask 28. The mask is handed through untouched, so pointing these call sites at setPrivateDnsMode changes no behavior. The unclear name exists only for Java use, and keeping two names for one call invites drift.

The other option is to leave the wrapper in place as a compatibility shim. But its only job is the Java call form, which setPrivateDnsMode already offers. Once I delete it, every caller must move over, or compilation breaks. That includes ModelStoresTest, which asserts the "off" path returns DnsOperationResult.Ok. Other callers probably exist and need a project-wide search. The test should keep pinning that turning hostname mode off yields Ok and sets "off", and that the mask values still flow through unchanged.